The group picker's grid layout manager is referenced everywhere by an unclear, compiler-style name (ChannelPage$showGroupPicker$grid$1). That makes the spacing decoration and the channel page hard to read and maintain. It should have a clear, descriptive class name, with no change in behaviour.

GridSpacingDecoration holds the owner ChannelPageView, the ChannelGroupAdapter used for span lookup, the grid layout manager and a span count. The grid's type is ChannelPage$showGroupPicker$grid$1, which is unclear and tells a reader nothing. ChannelPageView builds that same type in the group picker code, with a span count worked out from the screen width. I am giving the class a proper name, GroupPickerGridLayoutManager, in io.dalvitor. In the decoration, only the import, the field type and the constructor parameter change. The parameter is renamed to grid so it matches the field. The rest of the decoration's behaviour should stay the same.

Other places need updating too. ChannelPageView has to import and construct the renamed class, and its card view references are moving to ChannelCoverCardView in the same pass. The class itself has to be renamed, and every remaining use of the old name has to be found, or the build will fail. There is no logic to test here. A successful build and a quick look at the group picker's grid spacing should be enough to check it.